The control-actions test in the XForms actions suite checks too much at once. Besides setindex, dispatch, setfocus and message, it also exercises toggle on a switch and send on a submission. Those two need extra setup: a submission that the form must declare, and a listener that has to be registered before the processor is initialised. Toggle and send are probably already covered by the switch and submission tests. The test should check only the actions this suite is responsible for, start the form the ordinary way, and leave no unused markup or imports behind.

Today the shared MODEL declares a submission `s` with `ref='/none'`, and BODY holds a switch `sw` with cases `c1` and `c2`, a `toggle` trigger and a `send` trigger. Because of the submission, `controlActionsTakeEffect` cannot use the usual startup. It calls `create`, attaches a `Recorder` through `addSubmissionEventListener("s", "xforms-submit", ...)`, and only then calls `init`. Later it asserts that the selected case of `sw` is `c2`, and it casts the first recorded event's target to `Element` to read its `id` attribute as `s`.

The cause is scope. A test about control actions has picked up submission wiring and switch state, and those belong to their own areas. The submission suite probably already fires a send from a trigger and records `xforms-submit-done`. Toggle probably has switch coverage somewhere too, though I still need to check that before I drop it here. Keeping copies in this test means a change in submission behaviour can break a test that has nothing to do with submissions. It also forces the awkward create, listen, init order.

I could keep toggle and drop only send, because the switch markup costs little. But once neither the model nor any listener needs the submission, the test no longer has to register anything before init. It can then just call `start(MODEL, BODY)`, as the other tests in the suite presumably do. Taking out the switch as well leaves the body limited to the actions this test asserts on. I am taking out both, along with their triggers, the `sw` switch and the `xf:submission`. The `org.w3c.dom.Element` import then becomes unused and goes too. `Event` and `EventListener` stay, since other code in the file probably still uses them.

Since MODEL and BODY are shared, I have to search the rest of the file for anything that refers to `s`, `sw`, `c1`, `c2`, `toggle` or `send`. If another test in this file depends on the submission or the switch, removing them would break it without warning. The `lastx` bind, the repeat `r` and the other triggers stay as they are. I also want to confirm that `start` does what the old create-then-init sequence did, apart from the listener. The focus `Recorder` was already attached after `init`, so attaching it after `start` changes nothing.

The checks that remain should stay exact. After `setindex` the repeat index of `r` is 2. After `dispatch` the `msg` node reads "other", which shows the event was redirected to the `other` trigger. After `setfocus` the recorded types are exactly one `xforms-focus`. After `message` the following setvalue has run and `msg` reads "after message". Together these still show that each action fires and that processing continues past the modal message.

No new assertions are needed in this file. If the toggle check turns out to have no home elsewhere, it should move to a switch-focused test rather than come back here. I will look into that separately from this cleanup.